In the deep-link dispatch of DeepLinkLauncher, the branches that open the event main screen and the event album (case 15) use throwaway local names like intent1, intent2 and bundle2. These say nothing about which screen each belongs to, which makes the switch hard to scan and easy to mix up. Descriptive names are wanted, and launch behaviour must stay exactly as it is.

Right now the event-main branch builds a bundle, forces "key_launch_type" to 3, wraps it in an Intent for EventMainActivity and starts it. Case 15 does the same thing for EventAlbumActivity, taking its bundle from ArgsBuilder.Factory.create(id, deepLinkBean.getSecondaryId()) with launchType(3). The numbered locals work only because each name is declared once inside a switch that shares one scope. Someone reading the code still has to trace every intentN back to its activity. Names tied to the destination fix that. eventMainIntent, albumBundle and albumIntent are also unlikely to collide if more branches are added to the same switch scope.

This is a local rename and nothing more. I leave the shared bundle variable in the event-main branch alone, because it may be declared or used elsewhere in the method. Restructuring the branches into helper methods is a bigger move and not needed to make the names readable. No callers or other files are affected. Behaviour should not change, so the existing tests only need to keep confirming that each case starts the right activity with the right extras, including key_launch_type of 3.